The performance config fetcher no longer builds against the reworked shared state and dependencies. The common info holder now exposes plain properties such as `enabled` and `performanceEnv` in place of the old getters and `isEnabled`. The URL wildcard conversion is now called on the config entry itself. The HTTP client in use reads the response body through a method call. The fetcher should compile again with its behaviour unchanged. When reporting is disabled it must keep polling without sending a request. When reporting is enabled it must fetch from the monitor base URL and rebuild the high-priority URL filters as it does today.

At present `PerformanceConfig` checks `ArgusCommInfo.isEnabled` before fetching. If that is false, it logs the value, calls `createLooperGetConfig` again and returns without making a request. Otherwise it builds the request URL from `ArgusCommInfo.getPerformanceEnv()` plus `/getMonitorConfig?appId=`. It stops the looper on a response and reads the body through the `response.body` property. In two places it rebuilds `highPriorityFilters` with `toUrlWildcardsBundle(it)` over `offlineConfigSet`. The shared info holder has moved to property-style members, and the uploaders are switching to `ArgusCommInfo.enabled`, `appId`, `deviceId` and so on. The wildcard helper is probably now an extension on the config entry. So each of these call sites refers to something that no longer exists in that form.

The fix is to use the same names everywhere else in the code does. I'll use `ArgusCommInfo.enabled` for the guard and the log line, and `ArgusCommInfo.performanceEnv` for the URL. The filter mapping becomes `it.toUrlWildcardsBundle()`. For the body I'll call `response.body()`, because the OkHttp version the project compiles against exposes the body as a method. The same call stays null-safe before `bytes()`. I'm not adding compatibility getters on the info holder. They would only hide a rename the rest of the code has already adopted.

Nothing about control flow changes. The disabled branch still re-arms the poller and returns. The looper is still stopped before parsing. The filter set is still replaced wholesale as a `CopyOnWriteArraySet`, so a concurrent matcher sees either the old rules or the new ones. A test should pin three things. With `enabled` false, no request is issued and the poller is rescheduled. With it true, the request URL starts with the configured monitor base URL and carries the app id. The rebuilt filters match the same URLs they matched before, both after a fresh fetch and on the lazy rebuild path.